MatterMappingTrait encodes and parses its attributes through a proto message class whose name says nothing about what it holds. This makes the trait hard to read and review. The message should carry a descriptive name, like the other trait protos getting the same treatment, with encoding and parsing unchanged.

Right now `encode` gets a builder from `zzbzu.zzi()`. It sets the node id with `zza` and the fabric id with `zzc`, skipping either one when it is null. It then builds with `zzJ()`, casts the result back to `zzbzu`, and serializes it with `zzac()`. `parseFrom` reads with `zzbzu.zzh` and maps `zzc()` and `zzf()` into `AttributesImpl`. None of the logic is wrong. The trouble is that the type names are unclear, so a reader cannot tell which message this is without opening the class.

I'll rename the message class to `MatterMappingProto` and its builder to `MatterMappingProtoBuilder`, then update the import, the cast and both factory calls here. I'm renaming the classes rather than adding a Kotlin typealias in this file because the class is also referenced inside itself. The static initializer passes the class literal to `zzbrq.zzas` and `zzbrq.zzau`, and `zzm`, `zzh` and the instance case return it. All of those have to move together. The other trait files, ComponentRelationship, AutomationExecution and StructureCreation, get matching renames.

A test should check that the encoded bytes are unchanged. It should cover a round trip, null node or fabric ids staying unset, and a fabric id above the signed range surviving the `toLong`/`toULong` conversion.